The null checks on the lazily initialised coroutineScope and connectionManager call an opaque helper, d8.j_2.e. That helper is used across many classes and is hard to read. These checks should call the standard Kotlin runtime intrinsic for uninitialised-property access, so their meaning is clear and consistent with the rest of the codebase.

In this shutdown path the code first checks `scope`. If it is null, it calls `d8.j_2.e("coroutineScope")` and then `throw null`. Otherwise it cancels the scope via `o8.w_2.e` and calls `database.f()`. It then reads `database.d` and applies the same check to `"connectionManager"` before closing `connectionManager.f`. What `d8.j_2.e` does is unclear from its name, but the property-name argument and the `throw null` that follows suggest it probably reports uninitialised-property access. I will replace both calls with `Intrinsics.throwUninitializedPropertyAccessException`, which says so outright. The `throw null` statements stay as they are, so control flow does not change. The existing comment says a null connection manager throws after the first two steps have already run, and that remains true.

The same swap is happening elsewhere, where `d8.j_2.a` becomes `Intrinsics.areEqual`. I should check any remaining `d8.j_2` call sites and imports and migrate those too. A test should confirm that a null scope or connection manager raises the uninitialised-property exception, and that the exception message names the right property.